The hierarchy walk in the deadline-call recipe tracks a separate "annotated" flag beside the declared and configured aggregate types. It only restates whether either type was found, so the @EntityId / JPA @Id rule carries state that can drift from the values it mirrors. The rule should read directly from what it depends on, with no change to which identifiers are kept.

While walking from the class up through the superclasses known to the scan, the code sets `annotated` to true in exactly two places. One is when `declaredType` is assigned from a non-null `current.declaredType()`. The other is when `configuredType` is assigned for a class in `acc.configuredRoots`, which gets either that class's declared type or `quoted(current.simpleName())`. After the loop, `annotated` only gates dropping a non-aggregate identifier. So it is true exactly when `declaredType` or `configuredType` ends up non-null, as long as `quoted` never returns null. That probably holds, but it is worth a quick check.

I'll drop the flag and its two assignments. The identifier check will instead test `declaredType == null && configuredType == null` directly. That puts the rule in terms of what the comment above it describes: a hierarchy that declares or configures an aggregate type. It also means a later edit to either assignment can't quietly fall out of step with a separate flag. Nothing else in the method should need to change. Existing tests should still pass. One worth having pins down that a plain @Id in a class with no declared or configured type is still dropped. Another checks that the same @Id is kept when the type comes only from configuration via a simple name.